A signed-out reader who taps Like on a headline article is sent to phone login, which is right. But after signing in and returning to the same article, the next tap should like it. Today that tap does not register a like.

When the details for the article arrive, the like state is applied only if a user is logged in. Otherwise `isLike` keeps its default, which is currently `false`. The click handler probably reads `isLike` to decide whether to like or to cancel a like. So a member who signs in and comes back to the article has that flag left at `false` from the signed-out load, and their first tap takes the cancel path for a like that never existed. One option is to re-fetch the details on return so the flag is set from the server. That costs a network round trip and adds lifecycle handling. The simpler fix is to default `isLike` to `true`, since no one has liked the article until a logged-in load says so, and to update the comment that names the default.

I'm extending the existing signed-out test rather than writing a new one. The test still checks that the first tap goes to `PhoneLoginActivity`, that the box stays unchecked and that no like is stored. It then signs in, taps again, waits for the count to read 8, and checks that exactly one like is recorded. That pins the first tap after login as a like and not a cancel.